In the transport publish screen, and in many other presenters, messages coming back through the `ResponseCallback.onSuccess` path go to the view's `onSuccess2` handler. This callback sits beside the real data handlers (`onDirtLoaded`, `onListLoaded`, `onWalletLoaded` and so on), so the message it carries is probably a server-reported problem, not a success. When the view treats it as a success, users may not see the error. Every such presenter should send these messages to the view's failure handling, passing the same message and code, so that errors look and behave the same across the app.

Each request in `TransportPublishPresenter` (`loadDirt`, `loadCities`, `loadWallet`, `updateTransport`, `loadCarOrigin`, `loadTransportation`, `createTransport`) builds a `ResultObserver` from two parts. The first is a lambda that handles the parsed result. The second is an anonymous `ResponseCallback`. Its `onSuccess(BaseResponseBean t, String msg)` currently calls `view.onSuccess2(t.getMessage(), msg)`. Normal data already goes through the first lambda, so this override is probably reached when the response comes back but is not usable, for example a non-success business code that carries a message. Sending it to `onSuccess2` means the view may handle a problem as if the request worked. That is the cause I want to remove.

I could rename `ResponseCallback.onSuccess` or change when `ResultObserver` calls it. That would touch the shared net layer and every caller at once, and it goes beyond what is needed here. The smaller fix is to keep the callback contract and change only where each presenter sends the message. I will replace `view.onSuccess2(...)` with `view.onFailure(...)` and pass the same two arguments, the bean's message and the `msg` string. The arguments and their order stay the same, so the view gets the same data, only on its failure path.

This pattern repeats in many presenters: `ProductListPresenter`, `MyFavoritePresenter`, `PersonalPublishPresenter`, `DeliverPositionPresenter`, `ResumePresenter`, `MyMallHomePresenter`, `MyAlbumPresenter` and others. I will make the same one-line change in each so that behaviour stays consistent. `AgricultureNearByShopPresenter` passes an empty string instead of the request code. I keep that as it is and only change the target method. I still need to check that every view interface these presenters use declares `onFailure(String, String)` and that each implementation shows the message properly. I also need to check whether anything still calls `onSuccess2`, since it may become unused or need cleanup. The other `ResponseCallback` overrides in each block are not part of this fix.

A test should use a presenter with a mocked view and fire the callback's `onSuccess` with a bean that carries a message and a code string. It should verify that `view.onFailure` is called with exactly that message and code, and that `onSuccess2` is never called. For `AgricultureNearByShopPresenter`, it should check that the code passed is still the empty string.